The market text field file no longer builds against the APIs it depends on. Its main composable and several previews pass arguments under names that the callee signatures do not declare. This affects the inner text content, the decoration box, the field-state constructor in the previews, and the background style in the custom-style preview. Until these call sites match, the module fails to compile and none of the text field previews render. The text field should build again and look and behave exactly as intended: same error state, hint, label and accessories, and previews showing "Input" with a magenta rounded background in the custom-style case.

MarketTextField computes its state, such as the calculated error, whether the hint shows, whether the label floats and whether the text is empty. It then hands everything to an inner content composable and wraps the text in MarketTextFieldDecorationBox. The inner content is declared with `error: ErrorState` and `decorationBox: @Composable (@Composable () -> Unit) -> Unit`. That content turns an `ErrorState.Error` into an accessibility error through semantics and passes the decoration straight to BasicTextField. The call site still uses `errorState =` and `decoration =`, so it cannot resolve. The decoration box call has the same kind of problem with `placeholder`, `fieldStyle`, `labelFloating` and `isEmptyText`. The names the box probably expects are `hint`, `style`, `isLabelFloating` and `isTextFieldEmpty`, and I need to confirm them against its declaration before renaming.

The fix is only to rename arguments. The values stay the same: the error is still `ErrorState.Error(errorStateDescription)` when `calculatedError` is true and `ErrorState.None` otherwise. The hint is still gated on `showsHint`, and emptiness still comes from `textFieldValue.text.isEmpty()`. I could switch to positional arguments, but these functions take several parameters of the same type. Named arguments keep that safe and match the style used elsewhere in the file.

The previews construct `MarketFieldState` two ways, with `value =` in one and `inputValue =` in others, and neither name is probably current. I plan to use `text = "Input"` everywhere, after checking the constructor. The custom-style preview builds a new `MarketFieldStyle.BackgroundStyle` under a `backgroundStyle` property. Instead, I plan to copy the stylesheet's existing `fieldStyle.background` and override only `primary` with the magenta, 20.mdp rounded rectangle. Copying from the default keeps any other background fields at their stylesheet values instead of requiring me to supply them. This matches the preview's intent of changing just the shape and colour. Sibling files, such as the phone number hint, are being aligned to renamed field-style members at the same time. This file only needs its own call sites fixed, but I should grep for other callers of the decoration box and the field-state constructor.

Compilation is the main check, and then each preview should render as it did before. A useful test sets an error on MarketTextField and asserts that the error semantics carry `errorStateDescription` in the error case and are absent for `ErrorState.None`. It should also assert that the hint appears only while `showsHint` holds.